The render thread that feeds frames to the stream is written against a GL layer whose classes, fields and methods have single-letter names such as `c.l.a.f.b.b`, `engine.b.o` and `displayBuffer.d`. Nobody can tell from a call what it does: whether it releases, makes a context current or swaps buffers. The rest of the streaming code is moving to the readable `io.rtmpkit` API, and the screen streamer has to drive this thread directly. The render thread should use that same named GL API and behave exactly as it does today.

Today `RenderThread` holds three surface buffers and an engine, all typed with unclear short names. Every lifecycle step is a bare letter call. `d()` tears a buffer down. `a(2, 2, surface, ctx)` and `b(w, h, other)` set one up. `c()` makes it current and `e()` swaps it. `displayBuffer.d` is a readiness flag and `displayBuffer.a` is the shared context. On the engine, `d(...)` initialises GL, `b()` updates the frame, `c(...)` draws, `h(...)` applies a filter and `f()` releases. `engine.b` is the main render, with `o` as its `SurfaceTexture`, `d(false, false)` as its init and `e(value)` as its rotation. The only clues to what each call does are the javadoc and comments, and one of those even says "Ignored unless displayBuffer.d is set".

The need is readability and consistency. The packet side, `RtmpStream`, is being moved onto `io.rtmpkit.flv` and `io.rtmpkit.rtmp`, and a screen-streaming class will construct `RenderThread` and call `setSize`, `initEngine`, `start`, `setFps`, `surfaceTexture` and `stop`. Leaving the GL side on opaque names would keep the one piece hardest to reason about in the worst state.

I'll retype the fields onto the named library: `io.rtmpkit.gl.SurfaceManager`, `ManagerRender`, `FpsLimiter` and `filter.BaseFilterRender`. Each call moves to its named counterpart: `release`, `eglSetup`, `makeCurrent`, `swapBuffer`, `isReady`, `eglContext`, `mainRender.surfaceTexture`, `initGl`, `updateFrame`, `drawScreen`, `setFilter`, `setRotation`, `limitFps` and `setFps`. I'm not adding an adapter that wraps the old types behind new names. That would keep the unclear classes alive and double the surface to maintain. A straight retarget keeps every argument and every call order as it is, so behaviour should not move. I still need to confirm that each named method really is the counterpart of the letter it replaces, especially the two `eglSetup` overloads. The four-argument form takes a surface and a context, and the three-argument form takes a size and a `SurfaceManager` to share with.

The edge cases are ones the current code already has, and I must carry them over exactly. `initEngine` creates the engine only on the first call, yet reruns `mainRender.initGl(false, false)` every time. `setTargetSurface` does nothing unless `displayBuffer.isReady` is set. When `limitFps()` returns true, the overlay draw is skipped by `continue` inside the synchronized block. The task queue is only taken from when non-empty, one task per drawn frame. The `finally` block releases the engine and all three buffers whether the loop ended by the flag or by an interrupt, and `stop` releases the buffers again. The swaps must stay right after each `drawScreen`, on the buffer that was made current.

The `RenderTarget` interface declares `enqueueFilter` with the old filter type, and `FrameTask` stores that type in a field and takes it in its constructor. Both have to move to `BaseFilterRender` together with this class, or nothing compiles. Any other implementor of `RenderTarget` or caller of `enqueueFilter` probably needs the same retyping and still needs a look.

A test should pin down that behaviour survives the rename, more than the names themselves. After `initEngine` and `start`, `surfaceTexture` should be non-null and carry the frame listener. A frame should produce one `drawScreen` on the display buffer, plus one on the overlay when it is ready and the limiter allows it. A queued filter should reach `setFilter` with its type, arg and filter unchanged. Calling `initEngine` twice should keep the same engine instance. Stopping should release everything and leave no render thread running.